In the parser editor, picking an operand or media source shows the wrong list. Source 3 lists rows and source 6 lists variables, when it should be the other way round. Users can't reach the items they mean to pick, so the two need to map correctly everywhere a source is resolved.

In ParserMediaHandler, the switch over the source/target code sends case 3 to ParserActivity.getAllRows and case 6 to getAllVariables. That happens both in the method that respects showAllRows and in the one that passes fixed flags (false for 6, true for 3). The same inverted mapping sits in ParserDialogHandler and in both switches of ParserActionHandler. The cause is one swapped pairing copied across the handlers. It is not a flaw in the getAll* helpers, so I swap the calls in each switch and leave the helpers alone. I keep each case's flag argument as it is, so case 3 still gets true and case 6 false, and showAllRows or withSpecialItems still pass through. Only the method called changes.

Renumbering the constants instead would probably ripple into stored operands, which likely persist these codes. Other cases (1, 9, default) stay untouched. A test should open a stored parser that has a group and a row, choose source 3 and source 6 in each handler, and assert that variables and rows come back respectively.